When I drag a tile from my rack onto the board while the whole board is showing, the board stays zoomed out, so I have to tap to zoom before placing the rest of my word. With the Auto-Zoom Board setting on, which is the default, laying the first tile should zoom the board in around that square. In the tour it should zoom around the step's zoom point. With the setting off, the whole board should stay visible.

Today c_GameScene routes every tile placement through p_placeTile(node, x, y). That covers a drop ending a drag from the rack, where m_mDragFromX is -1, and the other path that takes a tile out of m_mRack. p_placeTile puts the tile into the game, updates the play state and advances the tour on a type-11 step, but it never touches the board's zoom. I'll add a fromRack parameter so only tiles coming from the rack trigger the zoom. Tiles moved between board squares, while the board is probably already zoomed anyway, shouldn't re-zoom. The zoom happens only when c_Data.m_getAutoZoom() is true and the board isn't already zoomed. It reuses p_zoomBoard, the same path a tap takes. I'll pull the tour-step condition into a local so the tour can zoom around the step's p_getZoomX and p_getZoomY instead of the raw square, and so the same condition can decide p_notifyStepFinished. The zoom runs before the step is reported finished.

The tests should pin down three cases. In ComputerGameTest, laying a word with the default setting should leave the board zoomed after each drag. After c_Data.m_setAutoZoom(false), laying two tiles should leave it unzoomed, and I need assertFalse for that. In TourTest, a type-11 drag should zoom the board while the tile still lands and the tour moves on.